The failure method on the shared HTTP callback interface is misspelled as `onFialure`. Every caller and implementer of the callback has to repeat the typo. It should be spelled `onFailure` across the interface, all processors, the activity and the tests, with failure behavior unchanged.

`ICallback` declares `onFialure(String error)`. Each processor calls it when a request fails. The OkHttp processor calls it from `onFailure` with the exception text, and for non-successful responses with the status code and message, both posted through `handler`. XUtils calls it from `onError`, and Volley calls it from its error listener. I could add a correctly named default method that delegates to the old one, but that keeps the typo in the interface. All the users are in this project, so a plain rename is cleaner.

Renaming an interface method breaks every implementer and caller at once. I have to update `MainActivity`'s anonymous callback and the one in `HttpProcessorTest` too, and search for any other `onFialure` references. The threading stays as it is: the OkHttp processor still posts via `handler`. The existing test already records the error and whether it arrives off the main looper, so it should keep pinning down that failures reach `onFailure` on the main thread.